The coming-movie list adapter no longer builds. It looks up its item layout, its child views and its placeholder poster through `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.drawable`. Those groups no longer match how the shared resource-id holder is organised.

The other adapters and view holders have the same problem. Until they are fixed, the upcoming-movies screen and its neighbours cannot compile.

What is wanted:
- The adapter resolves the same layout, the same fourteen views and the same placeholder image through the holder's current groups.
- Runtime behaviour stays exactly as it is today.
- Every caller uses one consistent naming for these lookups.

Today `ComingMovieAdapter` reaches every resource through `ResourceIds`:
- `onCreateViewHolder` inflates `ResourceIds.layout.list_item_coming_movie` with a null parent and attaches the click listener.
- `bindViews` in the view holder takes fourteen `findViewById` results from `ResourceIds.id.*`. These are the left time text, icon and top and bottom lines, the stage image, the name, time, director and cast texts with their head labels, the type text and the divider.
- `bindMovie` passes `ResourceIds.drawable.home_poster_image` to `ImageLoader.load` as the placeholder for the stage image.

The problem is only in how those three groups are addressed. The holder class probably exposes its nested groups now as `ViewIds`, `LayoutIds` and `DrawableIds`. If so, the lowercase member names simply do not resolve, and the file fails to compile before any runtime question comes up.

One option would be to change `ResourceIds` so it again offers `id`, `layout` and `drawable` groups, mirroring the Android `R` convention. I don't want that. `CoverFlowAdapter`, `GoodsAdapter` and `ScheduleViewHolder` are all moving to the capitalised group names in the same sweep. Keeping a second spelling alive in the holder would leave two ways to reach the same constant.

The generated `R` class is a different matter, and the reasoning runs the other way there. `MainStageSelectedListener` goes from `R.ViewIds` and friends back to `R.id`, `R.layout` and `R.drawable`, because the generated class uses the lowercase names. The rule I'm applying is this: `ResourceIds` uses the capitalised groups, and `R` keeps its standard ones. Mixing them up is exactly what breaks the build.

Within this file, the edit is purely a rename of the group segment. Every field name after the dot stays the same, for example `coming_movie_left_time`, `coming_movie_divider`, `list_item_coming_movie` and `home_poster_image`. So the same views should be bound, provided the holder's new groups carry the same member names. I'll confirm that in `ResourceIds` itself rather than assume it.

I'm leaving everything else alone:
- the casts to `TextView` and `ImageView`;
- the untyped `View` lookups for the left lines and the divider;
- the null-parent inflation;
- the `"0000-00-00"` date check in `bindMovie`.

Other files need the same treatment. The three adapters and the schedule view holder are being converted together, and some files also switch their `Logger` import to `util.Logger`. I should search the project for any remaining `ResourceIds.id.`, `ResourceIds.layout.` or `ResourceIds.drawable.` references, and for stray `R.ViewIds`-style references, so nothing is left half-migrated.

Compilation is the first check. Beyond that, a test should pin down the runtime contract:
- Create a `ComingMovieViewHolder` through `onCreateViewHolder` and assert that every one of the fourteen fields is non-null after binding. A mismatched id would show up as a null or a class-cast failure.
- Check that `bindMovie` passes the `home_poster_image` placeholder to the image loader.
- Check that the movie name text is set from the data.

That confirms the rename changed references only, not behaviour.